Network calls across the app build their Volley GsonRequest with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST, and one file even carries a comment to explain it. The method should be stated by name, with requests still sent as POST.

In ContentTabFragment the content-list request is built with new GsonRequest<>(1, CONTENT_URL, this, this, 562, ContentListResponse.class). The magic number is correct today, because Volley's Request.Method.POST has the value 1. Still, nothing at the call site says so. The same pattern repeats in many activities, and YearlyAttendanceActivity needed a "1 is the POST method" comment to make it readable. I'll pass Request.Method.POST instead. That means importing com.android.volley.Request, since the file currently imports only DefaultRetryPolicy, Response, VolleyError and GsonRequest from Volley. I could add a local constant or a helper that wraps GsonRequest construction, but Volley already provides the named constant, so either option would add indirection without any gain.

Behaviour stays the same. The value sent is still 1, and the URL, request code 562, caching flag and params are untouched. The other callers get the same substitution, and the explanatory comment goes away because the code now says it. No test is needed beyond the build compiling and the requests still going out as POST.